The elderly-care subsidy figures on the dashboard come out wrong. The latest subsidy period is reported incorrectly, and the monthly subsidy amounts are missing. SEND_DT values such as 2020-03-05 should map to a year-month period like 202003, so the latest period and the monthly totals per subsidy type show correctly.

Both getMaxebPeriod and getebData in jymzDao build a period code by joining substr(SEND_DT,0,4) with substr(SEND_DT,6,7). For a date string like 2020-03-05, the second part takes up to seven characters from position 6. That yields 03-05, so period_cd becomes 202003-05 rather than 202003. getebData filters on length(period_cd) = 6, so every row of this format is dropped and the subsidy series is empty. getMaxebPeriod returns a nine-character value that cannot match the six-character periods passed in as beginTime and endTime. The fix is to take two characters, substr(SEND_DT,6,2), so the month alone is appended.

Both queries must change the same way, because the max period probably drives the range used for the data query. I'm keeping the string approach, not switching to date functions, because period_cd is compared as text against the ? parameters, and YYYYMM sorts correctly as a string. This assumes SEND_DT is stored as YYYY-MM-DD text; other formats would still be filtered out by the length check. A test should insert several dated rows and assert that monthly sums, in units of 10,000 and rounded to two places, land in the right YYYYMM buckets per SUBSIDIES_TYPE. It should also cover rows in the same month being summed together.